The cosplay armor classes name their shared armor material inconsistently. In the Haru cosplay element it is called enuuma_elish_1_0_armor, which has nothing to do with Haru. Other costume elements use names like armoredefect or customAmour. Anyone reading or copying these classes has to work out that each of these odd names is just the one material shared by every piece. I want the local material variable named the same plain, descriptive way across the cosplay armor elements, with no change to any armor's stats, textures or registry names.

In initElements, the Haru element builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "HARUCOSPLAY" and the texture "pelsarel:haru". It stores that material in a local called enuuma_elish_1_0_armor. The suppliers for the HEAD, CHEST and FEET ItemArmor instances each capture that local. The name is unclear and misleading, and sibling elements use other arbitrary names for the same role. A plain, shared name like armorMaterial says what the variable is and makes the classes read alike.

The change is a pure local rename. The material arguments stay exactly as they are: durability factor 15, reductions {2, 3, 4, 3}, enchantability 20, toughness 0.0F. The slots, unlocalized names and registry names also stay untouched. Because the local is captured by lambdas, I have to update every supplier that references it, not just the declaration. Otherwise compilation fails. The comment saying every piece shares the one material remains accurate. I apply the same rename in the Itona Horibe, Irina Jelavic, Moonlight Beast and Tetsuo Shima elements, and probably in other costume elements as well. Each needs a check that no old name is left behind.

The material is registered under its enum name string, not the Java variable, so saved items and textures should be unaffected. I still need to confirm that nothing reflects on local names. A test should check that the helmet, chest and boots still register under "harucosplayhelmet" or its equivalent, "harucosplaybody" and "harucosplayboots". It should also check that they share one material with the same protection and durability values as before.